The WeChat share helper talks to the image pipeline and the reactive stream types only through short, opaque names such as `e_2`, `j_2`, `a.f.c.h.a_2`, `g.a.e_2` and single-letter methods. It is hard to read, and it cannot follow the rest of the app, which now uses the real Fresco and RxJava 2 APIs. The helper should use those same published libraries, and callers should get back an `Observable<SendMessageToWX.Req>`. Thumbnail loading and share behaviour should stay as they are, so the app keeps building and sharing to WeChat session and timeline still works.

Today the helper does two things. It fetches a remote picture through an image pipeline, reached via `j_2.i().d().a(...)`. It takes the current result and subscribes a listener with an executor constant, then blocks on a `CountDownLatch` with no timeout until a callback counts down. On an exception it logs and, if the result reference is non-null, closes it through `a.f.c.h.a_2.b`. The share methods build a `SendMessageToWX.Req` inside a create-with-emitter callback. They pass the request on when `api.sendReq` returns true and an exception otherwise, and they always make the no-argument emitter call at the end. Every one of these calls uses a name whose meaning is unclear from the code.

The need is consistency with code that is moving at the same time. `BitmapLoadListener` is becoming a `BaseBitmapDataSubscriber` with `onCancellation`, `onNewResultImpl` and `onFailureImpl`. `QQShareHelper` returns `Observable<Bundle>`. App initialisation now calls `ImagePipelineFactory.initialize` with an `ImagePipelineConfig`. Once those change, this file no longer type-checks against them, because the listener it passes to `subscribe` expects a `DataSource<CloseableReference<CloseableImage>>`.

I'll do a strict one-to-one mapping rather than redesign anything:
- The pipeline call becomes `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(ImageRequestBuilder.newBuilderWithSource(uri).build(), App.Companion.getPushHandler())`.
- The result getter becomes `getResult()`.
- The subscribe call takes `CallerThreadExecutor.getInstance()`.
- The close helper becomes `CloseableReference.closeSafely`.

Moving to Fresco's asynchronous style, or adding a timeout to the latch, would change behaviour, and that is not what this task is about. The control flow, the latch usage and the unchanged messages such as "send share request return error" stay exactly where they are.

The risky part is the overloads, because several distinct methods share the name `a`. In the anonymous subscriber in `loadThumb`, `a(Bitmap)` becomes `onNewResultImpl`, `a(dataSource)` becomes `onFailureImpl`, and `e(dataSource)` becomes `onCancellation`. I match these against the `BitmapLoadListener` mapping so both agree. On the emitter, I decide by argument type: a `Req` goes to `onNext`, an `Exception` to `onError`, and the no-argument call to `onComplete`. If I swap these, it does not compile, since `onNext` takes only a `Req` and `onError` only a `Throwable`, so results cannot be sent down the error path. The `throws Exception` on `shareToTimeline`'s callback carries over to `subscribe`, which allows it.

Beyond the sibling files above, `MyDraweeView` now extends `SimpleDraweeView`, and `AppInitializer` drops its local Koin starter. Callers that subscribe to `shareToSession` and `shareToTimeline` probably use RxJava 2 operators already, but they still need a look. The build dependencies need checking as well, so that the Fresco and RxJava artifacts are declared directly.

For tests, the new app-start test already checks that `ImagePipelineFactory.hasBeenInitialized()` is true after start-up. For this helper, I want three cases with a stubbed `IWXAPI`:
- When `sendReq` returns true, the observable emits a `Req` whose scene is `WXSceneSession` or `WXSceneTimeline`, and then completes.
- When `sendReq` returns false, it errors with the send message.
- When `loadThumb` gets a failing fetch, the call returns instead of hanging, and `thumbData` is left untouched.